The commodity specification dialog matches a cart entry's stored options against the current spec and option ids by plain substring search. Short ids therefore match longer ones; for example, "1" matches inside "12" or "21". A cart entry can end up restored with the wrong option, or counted as the same selection when it is not. Ids must match only as whole ids.

The stored option string is a comma-separated list of "specId/optionId" elements. Before restoring a cart entry, the dialog checks optionString.contains(specId). It then takes the first element of oArray that contains the spec id anywhere and reads its option id. An id like 1 hits "12/3", and it can also hit the option half "5/1". When comparing selections to find a matching cart row, the code checks getOptionListString().contains(optionId). That can match an unrelated option or the spec part of another element. So the wrong price and name get restored, or two different selections look the same.

I'll keep the string format as it is and anchor the matches instead of parsing into a map. This leaves the surrounding flow and the labelled break untouched. For the presence check I prepend a comma to the whole string and look for ",specId/". For element selection I use startsWith("specId/"). For the cart-row comparison I wrap the string in commas and look for the full ",specId/optionId,", which also ties the option to its spec. Edge cases are the first and last element, which the added commas cover. A test should use overlapping ids such as 1 and 12, or a spec id equal to an option id, and check that the right option is restored and that unequal selections are not merged.